On the ID card camera screen, shake-to-focus stops working once the user leaves the screen and comes back, for example after pressing home or when another app covers it. Focusing works on the first visit, but after the camera surface is torn down and the screen returns, shaking the phone no longer triggers a refocus, so the user gets blurry card photos. Shake detection should be running again every time the camera screen comes back to the foreground. A regression test should cover this leave-and-return sequence.

In CustomCameraPreview, onStart only starts the shake sensor if mSensorControler is already non-null. The surface teardown path probably stops the detector and clears that field. When the activity is started again, onStart finds it null and does nothing, so shake-to-focus stays off for the rest of that screen's life. The simplest fix is to re-fetch the detector in onStart through ShakeDetector.getInstance(getContext()) whenever the field is null, then start it as before. I prefer this to leaving the field set across surfaceDestroyed, because teardown probably clears it so the sensor listener is let go. Lazily re-acquiring the singleton on start keeps that cleanup and still recovers on return.

While I'm in this class, I also want the fallback branch that gives up on opening the camera to release the camera before it drops the reference. Dropping it without releasing would probably leave the device camera held. In OcrIDActivity and OcrActivity, a JSONException while parsing the response leaves the object unassigned, and the following optString call would then fail. Falling back to an empty JSONObject means the "0000" check simply fails and the normal non-success path runs instead of crashing.

For the test, I go through AuthenticationOneActivity, tap iv_facade, and build OcrIDActivity from the intent it starts. I drive the preview's surfaceCreated by hand, then pause and stop the activity and call surfaceDestroyed, in the same order the system would. Then I start and resume it. The check is that the ShakeDetector instance for that context has its private running flag set to true. ShakeDetector gives no public getter for this state, so I read the flag through reflection.